The coupon-edit data binding class starts almost every method with a call to an outside helper, `dex2jar3`, whose purpose is unclear and whose result is thrown away. This includes the setters, `invalidateAll`, `hasPendingBindings` and each `onChangeVm*` handler. The calls make the binding harder to read and tie it to a class the binding logic has no reason to know about. I want these calls and the import gone. How the binding tracks and reacts to changes must stay exactly the same: same dirty flags, same return values, same rebind behaviour.

Right now each of `invalidateAll`, `hasPendingBindings`, `setVm`, `setPosition`, `setSkin` and the private `onChangeVm*` handlers opens with `dex2jar3.b(dex2jar3.a() ? 1 : 0)`. The call runs before any `synchronized (this)` block, and nothing reads what `b` returns. After it, the real work follows. `setPosition` ORs 256 into `mDirtyFlags` and `setSkin` ORs 512. The field handlers set bits 4, 8, 16, 32, 64 and 128 when `fieldId` is 0. `invalidateAll` assigns a mask that, per its comment, includes 1024 and so forces a full pass.

None of that bookkeeping depends on the helper call. The call brings in an import from an unrelated package and repeats the same opaque line at the top of every method. It also makes the binding class depend on something that has nothing to do with data binding. That is the whole problem: clutter and coupling with no visible benefit to the binding.

I could leave the calls and make the helper a no-op. I could also put them behind a flag. Both keep the dependency and the noise, which is the thing I want gone. Deleting the call lines and the `com.pnf.dex2jar3` import is the smallest change that removes the coupling. It leaves every method body after the call as it is, including the comments on the dirty-bit choices.

The edge case I need to settle first is whether `a()` or `b()` has side effects that something relies on, such as changing shared state or throwing under some condition. If they do, removing the call would change behaviour even though the binding code never uses the result. I still need to read the helper itself and confirm it does nothing the app depends on. Because the call sits outside the `synchronized` blocks, removing it does not change any locking. Ordering inside the setters also stays the same. For example, `setPosition` still assigns the field before marking bit 256.

Other files probably contain the same call pattern, and they should be cleaned the same way so the helper can be dropped entirely. Once no callers remain, I need to check whether the helper class and any build configuration that pulls it in can go too. I also need to check that nothing else imports it. The generated base class, `ActivityCouponAddBinding`, and the `executeBindings` masks are not touched here. The bit values must keep lining up with them.

A test should confirm that the binding's observable behaviour is unchanged. After `setPosition` or `setSkin`, `hasPendingBindings` should report true. After `invalidateAll`, a full rebind should happen. Each `onChangeVm*` handler should set its bit and return true for `fieldId` 0, and return false for other field ids without marking anything. A build check that the module compiles with no reference to `dex2jar3` pins down that the dependency is really gone.